The preference-copying loop in AlarmService stores each value in a variable named "o". That name says nothing, and it does not match the equivalent copy routine elsewhere in the app, which uses "value". The error for an unsupported type also builds its text from an odd split string concatenation. Make this block read clearly and match the sibling code, with no change in behaviour.

Right now the loop walks the keys that match the prefix and reads each entry into a local named "o". It writes the entry under the new prefix with the put method for its type: String, Boolean, Long, Float or Integer. Sets are re-read with getStringSet. Anything else throws an IllegalStateException. The exception text joins a " " literal with "(" by hand, which produces "Illegal type <class> (<value>)". I'll rename the local to "value" so it matches the copy routine in AppUpdater. I'll also fold the message into one " (" literal, which gives exactly the same text as before.

This is purely a readability cleanup that goes with similar renames across the project, such as iterator to alarmId and b to defaultValue. The branch order, the casts and the Set handling through sp.getStringSet all stay as they are. I won't merge the two copy routines into a shared helper here, because that is a larger structural change. A test that copies preferences of every supported type, and one with an unsupported type that checks the exception message, should pass unchanged.